The global navigation action for the trivia screen, ActionGlobalTriviaFragment, implements an unclear interface named `u0_2`. It exposes its action id and arguments through the opaque methods `c()` and `b()`. It should work as a standard AndroidX navigation direction, so NavController can navigate with it directly and readers can follow the code.

Right now ActionGlobalTriviaFragment implements `u0_2` from `f6`. `c()` returns R.id.action_global_triviaFragment. `b()` builds a Bundle holding the entity type and the Wikipedia link. The entity type is written as Parcelable if possible, and the code throws if EntityType is neither Parcelable nor Serializable. The names carry no meaning, and callers probably need a NavDirections to hand to the navigation library. I'll switch to androidx.navigation.NavDirections. That means `actionId` becomes an overridden val and `arguments` becomes a property with a getter that wraps the existing bundle-building body unchanged.

The same conversion applies to the sibling actions: soundtrack, badge list, award, person list, note dialog, badge, photos, rate dialog, user directory and special genre filter. Any remaining callers of `c()`/`b()` still need a look. A test should check that `actionId` equals the trivia action id. It should also check that `arguments` still contains the same keys and values, and that it throws for an unsupported EntityType.